The share panel code is hard to read because of a misspelled property and some needless indirection. The OnekeyShare instance that every platform button uses is called `oneLeyShare`, a typo that makes it easy to miss in searches. The close and copy handlers also go through a local alias of the view instead of using the view's own members. I want the property spelled correctly and the handlers simplified, with no change in behaviour. Closing, each platform share, copying the permalink and filling in content from a news model should all work exactly as they do now.

Right now `ShareView` keeps one `OnekeyShare` in a public property named `oneLeyShare`. `MobSDK.init(context)` runs in `init`. Then each platform button sets its platform string ("Facebook", "SinaWeibo", "Wechat", "WechatMoments") on that shared instance and calls `show(MobSDK.getContext())`. `setNewsModel` copies the title, permalink, author and thumbnail onto the same instance and returns `this`. The close handler calls `shareView.dismiss()` and the copy handler calls `permalink.copy(shareView.context)`. Here `shareView` is just a local `val` set to `this` in `init`.

The property name is a typo for `oneKeyShare`, so I'll rename it. That local alias adds nothing. Inside a Kotlin lambda defined in `init`, a bare `dismiss()` already resolves against the view, and a bare `context` resolves to the constructor parameter. The lambdas don't introduce a receiver of their own that could shadow them. One thing to be careful about is `context`: the constructor also has a parameter called `context`, but it's the same object the view was built with, so copying to the clipboard behaves the same either way. `this` could have stood in for the alias, but dropping the qualifier altogether is simplest and matches how the rest of the block calls `binding` directly.

The property is a public `var`, so renaming it can break callers elsewhere. Before I rename it I need to search the project for `oneLeyShare` and update every use. A deprecated alias is an option, but it would just keep the typo around. I'd rather do a clean rename. I won't change the single shared instance or the comment explaining that content comes from the last `setNewsModel` call.

This is a pure refactor, so a test should confirm that nothing changed. After `setNewsModel`, the exposed `oneKeyShare` should carry the model's title, URL, text and image. Tapping close should dismiss the view. Tapping copy should put `post_permalink` on the clipboard and show the toast with that link. A compile check across the project is what will catch any caller still using the old name.